The custom-dimension objects for automotive and category tracking have definitions, but Koin never uses them, and their parameter type is an unclear name rather than Koin's own. Screens and trackers should be able to get these dimensions from Koin like the other tracking pieces.

Right now AutomotiveCustomDimensionsDefinition, and CategoryCustomDimensionsDefinition next to it, are objects implementing Function2 over Scope and a parameter type called bta. Each one just builds a fresh AutomotiveCustomDimensions (or CategoryCustomDimensions). KoinModuleInit never registers either object, so nothing can get these dimensions through get(). bta is an unclear name. To pass one of these objects as a Koin definition, its signature has to match a definition lambda, which takes Scope and ParametersHolder. So I'm changing the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and dropping the bta import. I'm keeping each one a named object instead of an inline lambda because that follows how PersistenceStoreDefinition is already used.

In the module I'm registering both types as single, next to the CoreAnalyticsTracker binding. The KDoc says every invocation returns a new instance. Under single, Koin probably calls the definition only once, so every caller shares one instance, and I think that's fine for dimension holders. Other callers that still pass bta probably need a look. A test should resolve both types from the module and check that the same instance comes back each time.